The variable-size checkbox compounds its text scaling. Every time the size adjustment runs again, for example after a style change or a repeated refresh, it scales the already-scaled text, so labels keep growing or shrinking. The size should always come from the unscaled text size multiplied by the current style ratio, so repeated updates give a stable result.

Right now `resizeTextSize` reads `getTextSize()` and sets the text size to that value times `scale` divided by `Constant.FontSize.textSizeBase`. On the first call that is correct. But `getTextSize()` then returns the scaled value, so a second call multiplies again. With a style at twice the base, 30px becomes 60px and then 120px. To fix this I need a stable base. I'll keep the unscaled size in a field and scale from that, and also record the size this method last applied. That lets me tell our own output apart from a size that something else set later. If the current size differs from the size we applied, or no base has been captured yet, I take the current size as the new base. That way an outside `setTextSize` call is still respected instead of being overwritten by a stale base.

I record the applied size by reading `getTextSize()` back after setting it, not by storing the value I computed. The view may round the size, and the exact float comparison would then fail. I also update the doc comment to say the unscaled size is what gets scaled. A test should call the resize path twice with a non-base style and check the size stays the same. It should also set a new size externally and check that the next resize scales from that new size.